Many places in the app set view visibility with the raw integers 0 and 8 instead of the named constants. Readers have to remember that 0 means visible and 8 means gone, and several spots carry comments just to explain the numbers. I want every one of these calls to use the named View constants, so the intent is readable at a glance and the comments decoding magic numbers can go. Behaviour should stay exactly the same.

In FileListAdapter the conversion binding shows or hides the selection icon `ivSelect` with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. The file-item branch hides `playButton` and `pdfIcon` with a bare 8. That branch already uses `View.VISIBLE : View.GONE` for the audio play button, so one method mixes both styles. That mix is the best argument for picking the constants everywhere. Because `View` is already referenced in this file, it probably needs no new import here. The same pattern repeats across fragments, adapters, popups and listeners. Files that don't yet import `android.view.View`, such as the QuickActionComboRunPop popup, need the import added.

I'm writing `View.VISIBLE` and `View.GONE` directly rather than adding a local helper like `setShown(view, boolean)`. A helper would hide what each call does, and it would still leave the ternaries scattered around. The constants keep each call site recognisable and need no new API. Once the numbers are named, the comments that only decoded them become noise, so I'm dropping those parts. I'm keeping any wording that explains why a view is shown or hidden, such as the archived-rules label or the recycled-holder note in HabitAdapter.

The main risk is swapping VISIBLE and GONE in a ternary, especially in inverted pairs like `list.isEmpty() ? 8 : 0`. Literal 8s that are not visibility also need care, such as the `8` passed to `DispatchingClickListener` in DayTabAdapter, and those must stay as they are. No logic changes, so a build plus a quick check of the selection mode, empty states and toggles is enough. Any test should assert the same visibility outcomes as before for both branches.